Many views decide whether to use end ellipsis by comparing the Android SDK level with a bare number 10. This makes the intent hard to read and easy to get wrong. The checks should name the platform release they refer to, with no change in behaviour on any device.

In ImageTitle, the constructor calls setEllipsize(END) on topicTitle only when SDK_INT is above 10. set() does the reverse: when SDK_INT is 10 or lower and the text is longer than 12 characters, it cuts the text to 12 characters and adds "...". These two checks must share the same boundary, or a device could get both ellipsizing methods or neither, so I update them together. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10. Swapping it in for the literal keeps every comparison exactly as it is while saying which release is meant. I could move the test into one shared helper, but the same inline check appears in many classes. Keeping each check in place keeps this a mechanical, behaviour-neutral pass.

The same swap applies to NavigationList, FinderAnswerUsers, ListItemView, FriendItemView, AnswerView, UpDialog, ColumnsDialog (which spells out android.os.Build in full), both ImageSelector variants, IconText2Line and QAnswer. QOption uses >= rather than >, so it already ellipsizes on API 10. I keep its operator unchanged here, but that mismatch still needs a separate look. A test should pin the truncation in set(): at API 10, a title over 12 characters ends in "..."; at API 11, the full text is passed through.